The GIF maker screen no longer builds against the rest of the app. The shared video classes now live in different packages, the clipper exposes its reverse/convert task under another name, the album adapter's select-mode switch has a readable name, and the editing layouts now use common ids for the play button and the played/total time label. A video speed screen is also being added that reuses the same shared timer, seek-bar and callback helpers. The GIF maker should compile and behave as before, and stay consistent with the cut, upend and speed screens.

Today GifMakeActivity imports VideoClipper from clip, ReverseTask from reverse and ReverseResultCallback from callback. It wires the play button through mDataBinding.imgPlay, writes the initial "00:00/duration" text into mDataBinding.tvTime, turns on select mode with the opaque albumAdapter.i(true), and gets its conversion task from VideoClipper.reverseTask. Those names have moved: VideoClipper is now in clipper, ReverseTask is in videoeditor, ReverseResultCallback is in reverse, and the clipper field is editor. The layouts now generate playView and tvPlayTime, and the adapter method is setSelectMode. VideoCutActivity and the new VideoSpeedActivity already use the new names, so this screen is the odd one out and simply fails to compile.

The plain renames come first: the three imports, playView wherever the play button's selected state is set (in the click handler and in onResume, which marks it as playing on every resume), tvPlayTime for the initial time label, setSelectMode(true) on the adapter, and VideoClipper.editor when the GIF conversion starts. None of these changes behaviour; the progress dialog still opens at "0%" before conversion, and onResume still seeks to 1, starts the video and starts the timer.

The bigger need comes from the shared helpers. This activity already hands itself to TaskRunner for mTaskUpdateTime, to CallbackDispatcher(this, 24), to PlaybackCompletionListener(this, 1) and to SeekChangeHandler(8, this, speeds). Those classes sit in other packages (app.task, app.dispatch, seek), so they cannot reach mHandler, mTaskUpdateTime, listSel, stopTime, startTime or updateSpeed, all of which are private. I could make the fields public or package-private, but package-private does nothing across packages and public fields let any caller rebind state. Instead I add public static accessors that take the activity as their first argument: getHandler, getUpdateTimeTask, stopProgressTimer, startProgressTimer, getListSel, handleBackClick and setSpeed. This matches the set VideoCutActivity now exposes, plus setSpeed because this screen has a speed bar and VideoCutActivity does not. A dispatcher switching on an integer code can then call GifMakeActivity.getHandler(act) without knowing anything else about the class. handleBackClick just calls onBackPressed. ivBack here still uses a lambda, so it is probably there so a click dispatcher can route back presses the same way on every screen.

Edge cases: the timer runnable now depends on startTime and stopTime through these accessors. Whatever TaskRunner does per code, stopProgressTimer must still remove exactly the runnable that was posted, so getUpdateTimeTask has to return the same final instance. getListSel returns the live list rather than a copy, because the callbacks that pick albums need to change it. One thing needs a closer look: the click switch still matches R.id.imgPlay while the listener now sits on playView, so I should check which id the layout actually gives that view.

Beyond this file, the layout for this screen has to declare the play view and the time label under the new ids. The SeekChangeHandler, TaskRunner and CallbackDispatcher branches for this activity's codes must call the new static methods, and the old clip, callback and reverse packages must not still be referenced anywhere else.

A test should open the screen with a valid sVideoPath and check that the time label starts as "00:00/" plus the formatted duration. Tapping play should toggle the play view's selected state and start or pause the video, and resuming should leave it selected and playing. Moving the speed bar should reach updateSpeed through setSpeed. Finally, making a GIF should show the 0% dialog and run through VideoClipper.editor with the chosen frame rate, size and speed.